Several UI test classes each carry their own private copy of two small helpers. One walks a window's view tree to find the first view of some type, such as a RecyclerView, an EditText or a Button. The other forces a view to measure and lay out at a fixed size so that RecyclerView rows exist before the test clicks them. The copies are nearly identical and drift in small ways. CommentsTest's search only finds RecyclerViews, for example. The tests should share one way of doing each, so new tests don't copy the code again and a fix only has to happen once.

In CommentsTest a private recycler(View) method does a depth-first search. It returns the view itself if it is a RecyclerView, otherwise it recurses through a ViewGroup's children in index order and returns the first match or null. pick() uses it on the image picker, and two reply-thread tests use it too. pick() then measures the grid with EXACTLY specs of 320 by 480 and calls layout(0, 0, 320, 480) before asking for a view holder. ImagePickerTest and SearchTest each hold a generic find(View, Class<T>) with the same traversal. The measure-then-layout pair is written out inline in several more places: the latest-list lookup inside AppHarness, ImagePickerTest, SearchTest, ProfileTest, WritePostTest and SettingsTest. The cause is simply that each test grew its own helper.

AppHarness is already the shared test entry point, and it already has a find(View, String) that looks up by text. So I'll add two public statics there. find(View, Class<T>) has the generic, type-based form and replaces recycler(), because recycler is just the RecyclerView case of it. layout(View, width, height) does the exact measure followed by layout at origin zero. It would be wrong to make recycler() a thin wrapper kept in CommentsTest, since that keeps the duplication. A single "find and lay out" helper would also be wrong, because callers like SearchTest get the list by id and only need the layout.

Behaviour has to stay exactly the same. The search order is still preorder and it still returns the first match or null. The sizes stay as each caller had them: 320×480 for the picker grid, 320×1000 for search history, 320×3000 for scrolling lists, and 1080×1920 for the profile and drawer screens. Overloading find with a Class parameter next to the String one is fine because the argument types differ. Inside AppHarness, the unqualified find(list, title) call still goes to the String overload. After this CommentsTest probably no longer needs some imports, such as View, so I'll check that. SearchTest loses its ViewGroup import, but it still uses View.

No new test is needed. The existing picker, reply-thread, search, profile, draft-list and drawer tests have to pass unchanged. That shows the shared find returns the same view as before and the shared layout still produces the rows those tests click.